The gem list screen can crash while showing VIP products. For a level-4 member, if no matching yearly product comes back, the code still tries to rename it and fails. Background subscriptions also keep running after the screen closes. Both should be handled cleanly.

When the member's level from findLevelByPoints is 4, the code calls findYearProduct on product_list with argument 1. It then appends "4" to specialProduct.name straight away. findYearProduct can probably return null when the list has no matching entry, and that throws a NullPointerException inside the response callback. The fix is to guard the rename with a null check. Later code that reads specialProduct still needs a look to see whether it tolerates null. The other branch, which passes 4, has no rename and stays as it is.

The activity holds a disposables container, but the code I checked has no onDestroy that releases it. Pending requests can therefore call back into a destroyed activity and leak it. I'm adding an onDestroy override that disposes the container when it is not null, then calls super.onDestroy. I'm using dispose rather than clear because the activity is finished for good. A test should cover a level-4 user with no yearly product and check for no crash. It should also check that closing the screen mid-request causes no callback.